When an ExcelAdapter is built from a TwoDSpecSku whose numbers list is null, it fails with a NullPointerException while filtering out disabled SKUs. This happens before the constructor's own null check can handle the missing data. The adapter should tolerate a null numbers list instead of crashing.

removeDisableSku pulls data.getNumbers() and copies it straight into a new ArrayList, then iterates it to drop SKUs whose status is 0. The comment claims the list can't be null here. That is wrong: it says itself that the constructor's null check on numbers only runs after this call. So a null list reaches new ArrayList<>(numbers) and throws. Moving the constructor check earlier would also work, but it touches constructor ordering that I'd rather leave alone.

The narrowest fix is to return early from removeDisableSku when numbers is null. The constructor's later check then handles the null case as it was meant to. I'll correct the comment to say null is possible. The copy-then-iterate removal stays the same for non-null lists. A test should build the adapter with null numbers and expect no exception. It should also confirm that status-0 SKUs are still removed from a non-null list.